On the family screen, tapping retry on the empty state does nothing useful. The empty state disappears, but the family list is never fetched again. It only reads whatever list is already in the current view state. Users who hit a failed or empty load can't recover without leaving the screen. Retry should reload the list the same way the screen loads it the first time.

In RenderClickListener's default branch, the retry click takes the FamilyFragment, hides the empty state with EmptyStateKt.hideEmpty, and then calls getList() on the FamilyViewState it casts from getViewModel().getState(). That call has no effect: it only reads the current list and throws the result away. So once the empty state is hidden, nothing asks the use case for data again, and nothing new reaches the state. I could re-render from the state that already exists, but that just shows the same stale or empty data. What retry needs is a fresh fetch.

I'll take the FamilyViewModel and collect getFamilyListUseCase's flow moved onto CoroutineLauncher.ioDispatcher with flowOn. I'll use ViewExtensionsKt.collectFlow and bind the results with a FamilyExecutorBinder over that view model. The comment says this mirrors how the screen first loads the list; I probably need to check that the initial load uses the same wiring so both paths update the state the same way. The FamilyViewState import goes away. A test should make the first load fail or come back empty, click retry, and assert the empty state is hidden and the list is fetched again and shown.